The dashboard fragment and several other fragments call Fragment methods through short, unclear names such as R7, H5, G5 and F5, instead of the standard AndroidX Fragment API. This makes the code hard to read and review. It also ties the code to names that are not part of the public API. These calls should use the standard Fragment method names, with behaviour unchanged.

In DashboardFragment, newInstance builds a Bundle holding START_WITH_BODY_VIEW_ARG and attaches it with R7. The view setup builds a DashboardPagerAdapter from H5() and G5() and reads the flag back through F5(). From how they are used, R7 attaches the arguments, H5 returns the context, G5 returns a FragmentManager and F5 returns the arguments bundle. I map these to setArguments, getContext, getChildFragmentManager and getArguments. I pick the child manager, not the parent one, because the adapter's comment says the pager and tab layout belong to this view only. The pages are nested fragments, and they should follow this fragment's lifecycle. The same mapping runs through the other fragments, along with H6, O6, i6 and x8, which become onCreate, onDestroyView, getString and show. I keep each rename one-to-one so behaviour stays the same.

A test should pin down that newInstance(true) opens the pager on index 1, the body view tab. newInstance(false) should stay on the first tab. getArguments is still dereferenced directly, so a fragment created without newInstance would still fail there. I leave that as it is.